The onDraw code of CirclePageIndicator uses two local names that mislead readers. `fiveRadius` is the radius of the ring around the selected dot. `threeRadius` is not three radii at all: it is where the dots are centred on the short axis. Anyone changing the layout maths has to work this out from the comments. The variables should have names that say what they hold, and the drawing should look exactly the same as it does now.

In onDraw, `fiveRadius` is computed as `radiusF * 5 / 3`. It is the radius of the ring drawn behind the selected dot. `threeRadius` is `shortPaddingBefore + fiveRadius`, wrapped in `.toFloat()`, and it is the short-axis coordinate of every dot. It becomes `dY` for horizontal layouts and `dX` for vertical ones, and it seeds `selectedX` or `selectedY` for the selected dot. The names look like they come from an old "5/3" or "radius 6 gives 10" example, and the comments already carry the real meaning. I want names that describe the role of each value: the ring radius, and the short-axis centre. I'm renaming rather than inlining the expressions because each value is used more than once: the short-axis centre once per dot in the loop and again for the selected dot, and the ring radius in that centre and in the ring's `drawCircle`, so a named local keeps the placement arithmetic in one place.

The `.toFloat()` on the sum looks redundant, since `radiusF` is probably already a Float and so is the sum. I'll check the types of `radiusF` and `shortPaddingBefore` before dropping it; if either is a Double or an Int, the sum's type would change and the `dX`/`dY` assignments would stop compiling. Every use of the old names has to be renamed, including the `drawCircle` for the ring. Rendering must not change. A test should draw the indicator in both orientations, with and without a stroke, and confirm that the dot centres and ring radius match the current output.